The language-loading coroutine decides success or failure through a separate ResultUtils helper in the lang package. Other continuations are dropping their own scattered copies of this helper. This one should check Kotlin's result type directly, so the check stays the same everywhere and no longer depends on that helper.

Right now LoadLanguagesContinuation calls ResultUtils.exceptionOrNull(result) and compares the return to null. If it is null, it casts result to ArrayList and pushes it into viewModel.mutableLanguages. That check only asks whether the value is a failure. So I can write !(result instanceof kotlin.Result.Failure) in its place. The result comes from ResultKt.createFailure in the catch path, so a failure is always a kotlin.Result.Failure.

I don't pull the exception out, as the font continuations do, because this branch never uses it. After that the lang ResultUtils import has no use and goes. LoadFilteredLanguagesContinuation gets the same edit. Whether any other code still uses the lang ResultUtils class needs a look before anyone deletes it.

A test should check two cases. A successful load still sets mutableLanguages to the list. A thrown exception leaves mutableLanguages unset.